Our abstract data-binding base classes, MediaControlBaseBinding among them, give callers no direct way to inflate their layout and get back a typed binding. Each caller has to cast and wire up inflation by hand. I want each base to offer the usual static inflate entry point.

MediaControlBaseBinding today only declares its view fields, including titleText, and a constructor that assigns them. It has no static factory. Generated bindings usually offer inflate(LayoutInflater, ViewGroup, boolean), but these hand-written abstract bases lack it. Any code that wants a MediaControlBaseBinding has to go through DataBindingUtil itself and cast the result. I'm adding a static inflate that calls ViewDataBinding.inflateInternal with R.layout.media_control_base and DataBindingUtil.getDefaultComponent(), then casts. I use this instead of DataBindingUtil.inflate so it matches the shape of generated bindings. It also needs imports for LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and R.

I'm applying the same pattern across the sibling bases (IconPairBindingBase, SingleViewBindingBase, TwoTextBinding and others), each with its own layout id. I still need to check that every referenced layout exists and that its binding mapper resolves to a concrete subclass of the base; otherwise the cast fails at runtime. A test should inflate media_control_base with attachToRoot both true and false. It should assert that the result is a MediaControlBaseBinding with a non-null titleText.